The sound setting cycles through four levels: off, quiet, normal and loud. In the localized strings the field names do not match their text. The field called "sound on" actually holds the "off" label, and the field called "sound off" holds the "quiet" label. This makes the menu code confusing to read and easy to wire up wrongly, so the wrong label can end up next to a volume level. Each label field should be named after the level it describes, with every language filled in the same way.

Right now `LocalizedStrings` declares `soundOnOption`, `soundOffOption`, `soundNormalOption` and `soundLoudOption`. In the Russian, Swedish and slang-Russian blocks, `soundOnOption` holds the "off" text, such as "Звук: выкл" and "Ljud: av". `soundOffOption` holds the "quiet" text, such as "Звук: тихо" and "Ljud: lagt". So the names are shifted one step down from the values. Nothing in the set is named for "quiet", even though the four values clearly map to off, quiet, normal and loud.

I could keep the field names and swap the strings instead. That would break the level order, because "on" is not one of the four levels at all. The cleaner fix is to rename the fields to match what they already hold. `soundOnOption` becomes `soundOffOption`, and the old `soundOffOption` becomes a new `soundQuietOption`. Every string literal stays attached to the same position. I am only relabelling, so the text each level shows does not change.

Removing `soundOnOption` and adding `soundQuietOption` means every caller has to be checked. The settings or menu code that picks a label by volume level needs a look so it uses the new names. I also need to make sure no old reference to `soundOffOption` still expects the quiet text. Every language block must be updated consistently, including any blocks not yet covered here, such as the default one. While renaming, I notice that the Spanish strings "Sonido: Enc." and "Sonido: Apgd." and the French "Son: active" do not read as "off" and "quiet". Those translations need a separate look, because this rename does not fix them.

A test should go through each supported language and each of the four volume levels. It should check that the label for the off level is the off text and the label for the quiet level is the quiet text. It should also check that no sound field is left unset after a language is selected.